The paint screens no longer build. The timer and solo paint fragments and their helper listeners still refer to the layout binding as `drawBinding`. The countdown runnable reads `elapsedSeconds`. Several calls on the drawing surface view use older method names. None of these seem to match what the base fragment and the surface view now declare. I want every one of these references brought into line with the current names so the drawing, show and answer flows compile again. The behaviour must stay what it is today: same visibility changes, same captures, same timer colours. Don't redesign anything.

Today `PaintTimerFragment` goes through a `drawBinding` field for every view. That covers the draw surface, the background, the preview image, the info and options layouts, the labels, the total-time text and the toolbar used for the banner ad. The same field is reached from outside through `scene.drawBinding` or `paintScreen.drawBinding` in `ShowThemeClickListener`, `StartClickListener`, `ResetClickListener`, `TimerTickRunnable` and `SoloMenuListener`, and directly in `SoloPaintFragment`. `CountdownTimer` already uses `fragment.binding`, but it decrements and tests `fragment.elapsedSeconds`. The fragment itself keeps its count in `timeCount`. So the shared base class probably exposes `binding` and `timeCount`, and the other names are leftovers that no longer resolve.

The surface view calls have drifted the same way. The fragment calls `resetCanvas()` before capturing and `clearDrawing()` before the start dialog. `ShowThemeClickListener` also calls `clearDrawing()`, and `ResetClickListener` calls `restoreCanvas()`. The matching methods on the view appear to be `drawPending()`, `clearPath()` and `clear()`. Before I swap them I need to open the surface view and confirm each one does what its call site's comment expects. The capture path relies on pending strokes being drawn onto the canvas before `ImageShareHelper.captureDrawing`. The start and show paths want the visible path wiped. The reset path's comment talks about restoring the canvas, so I have to check that `clear()` really leaves the surface ready for the next draw scene and not in some other state.

I'm choosing to rename the call sites, not to add `drawBinding` and the old method names back as aliases on the base class or the view. Aliases would leave two names for one thing, and the next refactor would split them apart again. `CountdownTimer` already follows the new naming, which tells me that is the direction the code is heading. I'm also not reworking the scene logic. This is a naming alignment only, and the visibility, capture order and colour rules stay as they are.

Edge cases follow from those rules. In `renderTimer`, a zero `timeCount` means a full phase: `drawTime` for the draw scene (type 0) and `showTime` for type 2. A non-zero value resumes where it was. The text starts red when `timeCount <= 5`. The tick runnables turn it red only on equality with 5, and they stop reposting once the count is at or below 0. With two tick classes, `TimerTickRunnable` and `CountdownTimer`, both now have to read and write the same `timeCount` field, or the displayed number and the scene advance will disagree. On resume the fragment must only hide the surface and must not recapture, and that branch stays as is.

Beyond the files I'm editing, I have to search the project for every remaining `drawBinding`, `elapsedSeconds`, `resetCanvas`, `clearDrawing` and `restoreCanvas`. Other fragments or listeners may still use them, and the comment in the fragment mentions a `RestartClickListener` that I should locate. I also need to check the visibility of `binding` and `timeCount` in the base class. Package-private listeners reach them directly, so they can't be private.

For tests, the first bar is that the module compiles with no stale references. Beyond that, a fragment test should check a few things. Entering the draw scene with `timeCount` 0 shows `drawTime` and shows the options layout. Entering the show scene hides the options. The count text is red at or below 5 and white above. One tick from 6 turns the text red, and a tick to 0 calls `advanceScene` with nothing reposted. A listener test should confirm that the start and show-theme actions leave drawing disabled with the preview visible, and that reset re-enables drawing.